The handler tasks depend on two small in-house helpers: a dispatcher wrapper for the IO context and a mutable result holder. These duplicate what kotlinx.coroutines and the Kotlin runtime already offer. Drop them from the handlers so the code relies on standard types and behaves exactly as it does now.

Today mainOpenTask runs LoadAgendaItemCoroutine on CoroutineDispatchers.io. It writes into an app.util.ResultHolder and then checks result.value for null. Null means groups are synced through ConferenceSyncManager with MainActivityCallback. Otherwise openSurveyActivity runs directly. The same pattern repeats in the splash, user-photo and speakers handlers. I'll switch to Dispatchers.IO directly. For the holder, the code already has the right shape: a generic mutable box with one nullable field. So I'll import kotlin.jvm.internal.Ref.ObjectRef aliased as ResultHolder and keep every construction site unchanged. Reads move from .value to .element.

The loader coroutines such as LoadAgendaItemCoroutine probably write to .value. They take the holder as a parameter, so they need the same type and field rename, and that still needs a look. I still need to check whether other code refers to CoroutineDispatchers and the old ResultHolder before deciding whether they can go. A test should pin down both branches: when the agenda item is null the sync path runs with both codes, and when it is non-null the survey opens.